When a conversation message comes in, the chat list only matches it against senders held in the view model's copy list. Senders that sit only in the main sender list are skipped, so their chat entries never pick up the new message. Incoming messages should update every known sender's entry.

Today, for each ConversationMessage in the received list, the observer walks chatListFragment.getChatListViewModel().senderListCopy and compares each sender's fromUserId. Only that copy is consulted. A sender present in senderList but absent from senderListCopy is therefore never matched, and the message is silently dropped for that chat. How the two lists come to differ (filtering, search, or lazy copying) still needs a look, but the observer should not depend on which one happens to hold the sender.

My fix is to build the iterable from both: a fresh ArrayList seeded with senderList, then extended with senderListCopy. I make a new list rather than iterating either original, so the view model's lists stay untouched by the combining step. The edge case is a sender present in both lists, who would be visited twice. The rest of the loop needs checking to confirm it tolerates duplicates, and a test should pin that down. A test should also cover a sender that exists only in senderList.